The chat location bubbles no longer match the current map and image-loading helpers, so the sent-location view does not build. The outgoing location bubble should again show the static map thumbnail for the shared coordinates, with the chat loading shape as fallback.

Right now the outgoing location item parses the stored latitude, longitude and msgLocation.code through MapNavigator.instance.parseLatLng, builds the thumbnail URL with StaticMapUrlBuilder.instance.buildStaticMapUrl, and hands ImageLoader.instance.loadAvatarFromView a named argument drawable. The helpers are now accessed directly rather than through an instance property, and loadAvatarFromView takes the fallback resource as errorId, so these calls are stale. I call both helpers directly instead of reintroducing an instance accessor, so there is only one way to reach them. The same update is needed in ChatLocationDelegate, where the image call also switches to isCircle and errorId.

Here the third argument is still a positional false. I need to confirm it still lands on the circle flag rather than some other boolean. errorId probably means the shape appears on failure rather than while loading, so the delegate's "shows until it arrives" comment may need a look. A test should pin down that the parsed coordinates, including the code, reach the URL builder, and that a failed load shows the loading shape without circular cropping.